On the closed-orders list, tapping "查看更多" past the last page leaves the footer stuck on "正在加载...". If a load-more request fails or the device is offline, the page counter stays advanced, so the next try skips a page. The load dialog can also stay up when offline. The list should keep its rows, stop the footer, and retry the same page after a failure.

In the success callback, `mlvClose.stopLoadMore()` is only called when the returned list is non-null and non-empty. When paging past the end, the server returns nothing, so the footer never gets reset and keeps showing the loading text. Moving `stopLoadMore()` out of that branch, so it runs on every success, fixes that. The existing rows stay in place, because nothing is added to `mList`. I keep `setResult(list.size())` inside the branch, since it needs a real list.

The failure paths have a related problem. `pageIndex` is probably incremented before the request goes out, but the offline early return, `onError` and `onFailure` never undo it. A retry would then ask for the page after the one that failed. I decrement it in all three, guarded by `pageIndex > 1` so a first-page load never drops below 1. The offline branch also never dismisses `mLoadDial`, so I dismiss it there with the same `isFinishing()` guard the other callbacks use. I still need to check where `pageIndex` is incremented to confirm that rolling it back matches the refresh path. The test should click "查看更多" past the last page, wait for the delayed load, then assert that an existing row like RR093 is still listed and that "正在加载..." is gone from `lv_close`.